The generated property-accessor classes for component props (list items, alert dialogs, progress indicators, upload options and others) each refer to the same shared concepts by different names: the record annotation and its empty defaults, the empty field-annotation set, the type-descriptor factories, the list helper, the string map-key type, the error logger, and even the accessor's get/set methods. They therefore disagree with one another and with the shared accessor interface. All of them should describe properties through one consistent vocabulary so they compile against a single runtime API and behave alike.

Right now `ListItemPropsDescriptor` builds its class annotation from `PropsMarker.class` with `AnnotationDefaults.INSTANCE`. It describes `colors` through `TypeDescriptors.simple`. It types `modifiers` as a `ParameterizedTypeRef` built by `TypeDescriptors.parameterized`, using `ArrayUtils.asList` over `TypeArgument[]` with `TypeDescriptors.KEY_TYPE` as the map key. It implements `getPropertyValue`/`setPropertyValue` and reports unknown indices with `Logger.report`. The sibling accessors do the same job under other names: `AggregateAnnotations.INSTANCE`, `Annotations.EMPTY`, `TypeSpecs.simple`, an unclearly named `vl0.W` helper, `TypeDescriptors.create`, `Logger.error`, `Logger.invalidIndex`, and `getFieldValue`. No single interface can line up with all of these.

I'm moving each file onto one set of names rather than adding aliases or adapters. Aliases would leave several spellings for the same thing alive, and the next generated accessor would pick any of them. The target set is:
- `RecordAnnotation` with `AnnotationDefaults.NONE`
- `EmptyAnnotations.NONE`
- `TypeDescriptors.of` and `TypeDescriptors.generic`, both returning plain `TypeDescriptor`
- `CollectionUtils.asList` over `TypeDescriptor[]`
- `TypeDescriptors.STRING` as the map key
- `getProperty`/`setProperty`
- `Logger.reportError`

Because the methods carry `@Override`, the `PropertyAccessor` declaration has to use the new method names. Every other implementer and every caller of the old names still needs a look.

The one spot that could shift meaning is the map key. Swapping `KEY_TYPE` (and `MAP_KEY`, `DEFAULT_ARGUMENT` in the siblings) for `STRING` is only neutral if those old constants described a string key, which is probably the case but should be confirmed. Several things should stay as they are:
- the annotation value 21
- the nullability flags on each type
- the property order and indices 0 to 3
- the unknown-index path, which logs and returns null without throwing

The comment above the array says the switches depend on that property order, so I leave the order alone.

A test should pin down the class annotation type. It should also check each property's name, index and type, including the nested list-of-map-to-`Dynamic` shape of `modifiers`. It should do a get/set round trip for every index. Finally, it should confirm that an out-of-range index returns null from `getProperty`, is ignored by `setProperty`, and goes to `Logger.reportError` in both cases.